The task that checks for and deletes old tab records and surplus user info rows keeps a strong reference to its TimelineFragment, even though it already holds a weak one. That strong field keeps the fragment alive for as long as the background task runs. It also defeats the point of the weak reference, and it makes the background code reach into a fragment that may already be gone. The task should hold the fragment only weakly and do all of its work through the weakly-held fragment.

Right now AutoCheckToDeleteOldTabRecordsTask stores the constructor's TimelineFragment twice. One copy is a public final field `f`, and the other is mFragmentRef, a WeakReference built from `this.f`. The background body already works with a local `fragment`, which it passes to DeleteOldTabRecordsTask and DeleteOldUserInfoTask. However, it still calls `f.getTabRepository().getNotLoadedRecordCount(...)` and `f.getUserInfoRepository()` for both the count and the repository handed to DeleteOldUserInfoTask. Because of those calls, the strong field pins the fragment in memory, and the weak reference does no real work.

My fix is to drop the `f` field entirely. The constructor will build mFragmentRef directly from the parameter. The three repository lookups will go through the local `fragment`. That way every use goes through one object: the count, the threshold check at `userInfoCount > 10` with 1000L, and the repository passed to the delete task. I considered keeping `f` and just nulling it later, but that leaves two sources of truth, and the weak reference is clearly the intended design. I'm not changing the constructor signature, so callers should stay as they are. I still need to search the project for outside reads of the public `f` field, since removing it would break them.

The edge case is a fragment that has already been collected. The early part of the body, where `fragment` is presumably fetched from mFragmentRef and null-checked, still needs a look. I have to confirm that the task bails out before any of these repository calls if the fragment is null. Otherwise I'm swapping a leak for a NullPointerException. A test should run the task with a live fragment and check that both the count paths and the delete-task launches behave as before. It should also clear the reference and check that the task exits cleanly without touching either repository.